When an itinerary navigation request succeeds, the map does not show a route preview. Only the last routing response is stored, unlike a normal routing request. Users should see the preview for itinerary-driven navigation too, so that the two flows behave alike.

In processItineraryNavigationRequest, the request runs through AsyncTask.execute on the shared serial executor. The onSuccess callback only posts the response to lastRoutingResponseLiveData. requestRouting, by contrast, also posts a preview and looks up the start message. So whatever observes showRoutePreviewLiveData never fires for itinerary navigation, and no preview appears. The fix is to post a new ConsumableEvents.Event wrapping the response to showRoutePreviewLiveData in onSuccess, right after the last-response update. I use postValue because the callback is probably off the main thread. I leave out the start-message lookup on purpose, and I update the method's comment to match.

A related change makes the location chooser wait until building data has loaded before it notifies its listener on the main thread. Presumably this is so the request has a resolvable location. A test should check that a successful itinerary request emits exactly one preview event with the same response that is stored as the last response.